In the login flow of PlatformState, the local map built from loginInfo.getLoginInfo() is named LoginMap, with a capital first letter. That reads like a type name and breaks the usual Java naming convention for locals. It appears in two near-identical login paths. The variable should follow lowerCamelCase so the code is easier to read and stays consistent with the project's conventions.

Both login paths in PlatformState do the same thing. Each builds a LoginInfo from context, appId, uid and data, and keeps the resulting HashMap in a local named LoginMap. It then passes that map to Helper.LoginAuth along with loginUrl and a LoginAuthListener. The capitalised name only concerns the local variable, but it looks like a class reference when scanning the call to Helper.LoginAuth. I plan to rename it to loginMap in both places and leave behaviour untouched.

The variable is a method local, so nothing outside these two blocks refers to it, and the rename cannot affect callers. I will not rename Helper.LoginAuth or onloginFailed in this pass, even though they also break the convention. Those are probably part of Helper's interface and would spill into other files. The same naming cleanup applies to a vague local in PrePayInfoWithAiwan: temp becomes plainText, which says what gets encrypted. No new test is needed beyond confirming the build compiles and login still calls LoginAuth with the same map.